In IAP_Activity's attachBaseContext, the locale setup uses leftover names such as sharedPreferences1 and a throwaway context_. These are hard to read and out of step with the clearer naming being adopted in TeutorialScreen. The code should read cleanly without changing which language is applied.

Right now attachBaseContext reads the "Language" entry from the "preferences" file, defaulting to "English". It maps the display label through a long switch to a locale code that starts at "en". It then passes LocaleHelper.setLocale(context, lang) to super.attachBaseContext through a local named context_. The names sharedPreferences1 and context_ say nothing useful. TeutorialScreen's equivalent method is moving to preferences and language, so I want this activity to match. I'll rename the SharedPreferences local to preferences and pass the setLocale result straight to the super call, since the intermediate variable serves no purpose.

This is purely a readability change and should not alter behaviour. The switch labels, the "en" fallback and the null check on language all stay as they are. The super call also stays inside the language-not-null block, so its placement does not change. I'm leaving the separate declaration and assignment of preferences as two statements. A test should confirm that a stored label still resolves to the same locale, and that a missing preference still yields English resources.